The car screens code is hard to read and maintain because the overview, section pager, notes, parts and tab-bar composables build their click handlers, list contents, effects and restart blocks from helper classes with meaningless short names such as g50, zi, xv1, w40, vm1, rg, ci1, he and zv1. A reader cannot tell what a cached slot or restart scope holds without opening each class. Give these helpers names that say what they do, here and wherever else they are used, with no change in behaviour. The doc comments that mention them should match.

In this file each composable follows the same pattern. It reads a slot from the composer, checks the dirty bits or the wx.a sentinel, builds a small lambda object when needed and stores it with f0. At the end it sets scope.d to a restart object. All of that works. The trouble is that the objects are named g50, xv1, w40, vt1, tt1, ri1, ts1, aw1, bw1, dw1, me, yv1 and zv1. The comments already explain their roles in words, such as "the click lambda", "the page-count lambda", "the add lambda" and "the restart", but then repeat the opaque names. So the knowledge exists only as prose and is not in the code.

I plan to give each class a name that matches its role. Examples are an indexed click action for the overview rows, restart classes for the overview, section screen, part card and section bodies, pager initial and pager effect objects, and list-content and add-action classes for notes and parts. The casts to ln0, wn0 and ao0 and the surrounding composer types stay as they are. This task is only about the helper classes these screens construct, so widening it to those other types would grow it a lot without making these call sites clearer.

The tricky part is that several of these classes are shared and tell their uses apart with a trailing byte tag. rg is used for three section restarts with tags 11, 12 and 13. w40 wraps onAction for both the system back handler with tag 4 and the top-bar button with tag 5. ci1 builds the dismiss lambdas with tags 13 and 14. vm1 supplies both the page count with tag 8 and the tab initial state with tag 9. he is used for the parts save here with tag 5 and also in the maintenance reminders file with tag 6. A name that fits only one call site would mislead at the others. So I will choose names that cover every use, such as a generic section restart, an editor save action, an editor dismiss action and a set of car-screen initial values. I will also keep every byte tag value exactly as it is, because the shared class probably dispatches on it.

zv1 is another edge case. It has a three-argument constructor for the tab content and a four-argument one, with flags, for the restart. Both have to survive under the single new name, and the comment that explains the difference should use that name. The xv1 restart keeps its two construction sites, with tag 0 in the early-return overview branch and tag 1 at the end of the method. Its local variable type changes along with it.

Because the classes are used across files, the rename has to be done project-wide. The maintenance items and expense forms code also refer to shared helpers like he and the restart classes, and those call sites must move together or the build breaks. The class files themselves need renaming, and their header comments should say which function they restart or what they capture. For example, the part-card restart calls drawPartCard again with flags | 1. The doc comments on drawOverview, drawSectionScreen and drawSectionList name these classes, so I will update them in the same pass.

Nothing here should change behaviour, so the main checks are that the project compiles and that the screens behave the same. A useful test would exercise the restart paths. Recomposing the section screen, the parts and notes lists and the tab bar should call the same draw functions with the same arguments and flags | 1. Tapping an overview row, pressing back, or adding, saving or dismissing a note or part should send the same actions as before. Any class whose tag selects a branch should still pick the same branch.